The screen activity is hard to read and maintain because its action bar, fragment manager, fragment arguments and fragment transaction are driven through unclear short calls and direct field writes. It should use the standard AndroidX calls instead, so the code reads clearly and matches the real API. Behaviour must not change: same title, same fragment with the module as its argument, same fade animations, same result forwarding.

Today onCreate sets the title through m().E with the module name, gets the fragment manager from i(), and hands the ScreenFragment its bundle via U. It sets the animations by writing transaction.b through e directly: fade_in, fade_out, then 0 and 0 for the pop animations. It places the fragment with k and commits with f. What these short names mean is unclear from the call sites, and writing the transaction's fields bypasses its public API. I'll map each one to its plain equivalent: getSupportActionBar().setTitle, getSupportFragmentManager, setArguments, setCustomAnimations with the same four values, replace and commit. The sibling activities are moving from m().E to getSupportActionBar().setTitle in the same way, so this keeps them consistent. I'll also call initViews instead of setupViews. That name probably matches what the base class provides, but I still need to check it.

The order of the calls stays the same. The title is still set before setupToolbar. If getSupportActionBar returns null at that point, it would now fail loudly, so that needs checking on a device. onActivityResult keeps its try/catch around the NullPointerException when no fragment is in the container, and it now looks the fragment up through getSupportFragmentManager. A test should check three things: the toolbar title equals the module name, the fragment in fragment_container has the wrapped module under "Module_PARCEL_KEY", and activity results reach that fragment.